Two cases in the database downloader have no test coverage. The first is a database whose name contains a space. The URL carries it percent-encoded as "my%20demo", and the file should still be fetched over HTTP and saved locally as "my demo.h2.db". The second is the replace question shown when the database already exists. If the user taps outside the dialog instead of answering, the activity should finish as cancelled and leave the existing file untouched. Without tests, either case can regress unnoticed.

The existing tests in DbDownloaderTest start the DbDownloader activity with a URL and wait until it either finishes or shows a dialog, using the `start` and `waitUntil` helpers. They then check the result code, the connectionErrorKey extra, and what ends up in saveDir. Nothing covers an encoded space in the database name, and nothing covers dismissing the replace question without answering it. I want both pinned down. If DbDownloader gets this wrong, fixing it is separate work; I am only adding tests, and whether they pass still needs a run.

For the space case I run a local HttpServer on port 0 and register a context at the decoded path "/dbs/my demo.h2.db". I request "/dbs/my%20demo". This checks two things: the downloader adds the ".h2.db" suffix and keeps the encoding on the wire, and the saved filename comes out decoded as "my demo.h2.db". The test asserts RESULT_OK and byte equality with DB_BYTES. It stops the server in a finally block so a failure does not leak the port.

For the outside tap, I write DB_BYTES to demo.h2.db first so the replace question appears. I point the URL at port 1, so nothing should be downloaded even if the code proceeds wrongly. Calling dismiss() or cancel() directly would skip the touch-outside path, so instead I dispatch a real ACTION_DOWN and ACTION_UP pair at (-100, -100), which is outside the dialog's bounds. The test then expects the dialog to be gone, RESULT_CANCELED, and the existing bytes unchanged. This probably relies on the dialog being cancelable on touch outside and on its cancel listener finishing the activity.